When a ServerResponseViewController is recreated, for example after process death or a configuration change, it comes back showing the default response and loses the type it was opened with. A recreated screen should show the same response type it was first created with.

At present `responseType` starts as RESPONSE_DEFAULT, and the existing comment says only the argument constructor changes it. When the framework recreates the controller it probably goes through the no-argument constructor with the saved args bundle. That path never touches `responseType`, so `onInitializationFinished` runs its `when (responseType)` with the default value. The type is most likely already stored in the arguments under "key_response_type", but it is never read back from there.

My fix is to restore the field from `args` at the start of `onInitializationFinished`, before the `when`, and to keep the existing value if the key is missing. I am not adding a separate restoring constructor, because the args bundle is what survives recreation. I still need to confirm that the argument constructor writes under exactly "key_response_type". A value from the bundle no longer passes through the constructor's validation, so the `else` branch may now be reached. I also need to update the field's comment. A test should recreate the controller from its args alone and check that it keeps the right type, and that it falls back to the default when the key is absent.